The home screen's onCreate, along with several other activities, still wraps every findViewById lookup in an explicit cast such as (Button). These casts add noise and draw lint warnings. The view lookups should read cleanly without them, with the screens behaving exactly as before.

In MainActivity's onCreate, the six buttons postage, foreign, codcal, codtrack, q_a and codman are each fetched with findViewById and then cast to Button. The Postage_Fees, COD_Calculator and Postage activities do the same for their buttons, edit texts, text views and spinner. With the current AppCompat findViewById being generic (<T extends View>), the target type is inferred from the variable or field it is assigned to. The casts are therefore redundant and only produce "redundant cast" warnings.

I am dropping the casts and keeping the declared types and IDs as they are. The listeners wired up just afterwards, such as codtrack calling goLinkCODTrack, are unaffected. One edge case is a layout ID that points to a different view type. That would still fail with a ClassCastException at the assignment, just as the explicit cast did. No unit test is really needed. A build plus a quick launch of each screen, confirming the buttons still respond, covers it.